On the fortune send screen, tapping a wish row can select the wrong wish. If the wish list changes above a row after it was drawn, for example when an item is inserted at the top, tapping that row selects whatever used to sit at its old position. Each tap should select the wish the row now shows.

RecyclerView does not rebind rows that only shift when notifyItemInserted is called. It moves the existing view holders down and binds only the new row. The click handling for the wish titles probably works out the selected index from a position captured when the row was bound, inside BindingListAdapter or the code that wires clicks for it. So after an insert at 0, the old first row sits at position 1 but still reports 0. The fix I want is to read the holder's current adapter position at click time, not at bind time. Rebinding everything on each change would also work, but it hides the cause and costs a full refresh. I also need to ignore clicks that come back with NO_POSITION, which happens when a row is being removed or laid out.

For the test, I open the send screen and keep the view holder at position 0. Then I add item 1 itself again at index 0 of adapter.items, call notifyItemInserted(0), and wait until a different holder fills position 0. Clicking the kept holder must set getSecondSelection() on the view model to 1, its new position, not 0.